When a Bluetooth device answers with device info in a single, unsplit packet, the config listener never gets a success callback, so pairing looks like it hangs. Also, stopping Wi-Fi config should fully stop the task, including its timeout.

In the response handler, the non-fragmented branch only parses the message into mDeviceInfo with BleDataUtils.parseDeviceInfo and then does nothing more. The fragmented branch is probably where success gets reported. So devices that send their info in one packet are parsed but the caller never hears about it. I'll report success right there. I guard on mOnConfigListener being non-null and mTaskStatus being 1, pass getProductId and getDeviceId, then set the status to 3 so a repeated or late packet can't fire success twice. If the guard fails, I log that there is no observer. It's worth checking that the fragmented path uses the same status values.

stopConfigWifi currently just calls cleanUp. That can leave mTaskStatus active and the timeout countdown running, so a timeout or a late packet could still reach the listener after the user has cancelled. Before cleanUp, I reset mTaskStatus to 0 and call stopTimeoutCountDown. Tests should check three things. A single-packet reply triggers exactly one onConfigSuccess. A second packet triggers no more callbacks. After stopConfigWifi, no success and no timeout fire.